In the user-info response handler, the department name read from the "deptName" field is stored in a local called `title`. That name suggests a job title, and the job is actually read separately from "post". Readers can easily confuse the two. Rename the local so it says what it holds, with no change in behaviour.

Right now the handler reads "deptName" from the response body into a variable named `title`. It reads "post" into `job`. Then it passes `title` positionally to the `UserInfo` constructor, between `deptId` and `job`, and adds the result to `FriendCache`. Because `title` sits next to `job`, a reader could take it for a job title. The argument order could then be misread, or someone might later "fix" it wrongly. The cause is only the local's name, so renaming it to `deptName` matches the JSON key and fits beside `deptId`.

I'm deliberately not touching the constructor's parameter order or the `UserInfo` field names. That would spread beyond this handler and needs its own look. The rename covers only the declaration and its single use in the constructor call. The JSON key, the argument position and the cache behaviour stay exactly as they are. No new test is needed. Any existing check should still find the department name in the right `UserInfo` slot for cached friends.